The same code for building a song from its id, title, channel, thumbnail, duration and view count is copied into several places: queue descriptions in DetailPresenter and rows from the local playlist database. The same goes for building a playlist from a fetched YouTube item. These copies can drift apart, and some already have: the playlist kept in history has no author. One shared way of filling these objects is wanted.

Right now toSong in DetailPresenter builds a SongForNextPlayer by hand. It sets the id from IdEncoder.toVideoId, creates a Snippet with title and channelTitle, and creates Thumbnails with a default Thumbnail url. Then, only when the description has extras, it sets ContentDetails with DurationUtils.format of the stored duration and Statistics with the view count. MoreSongPresenterImpl.toSong does the same field-by-field work from a SongEntity, and PlayerManager.keepInHistory fills a YoutubePlaylist by hand. I'm putting this in SongMapper, which already owns the DURATION and VIEW_COUNT extras and the description mapping. One generic fill sets the base fields and returns the same instance, so LocalSong subclasses keep their type. A separate setDetails covers duration and views, because here those apply only when extras exist. Splitting it this way keeps that conditional where it is instead of passing nullable values in. The null checks on title, subtitle and icon URI stay at the call site.

A playlist fill taking Items also sets the author, which keepInHistory never did. ExploreView has its own fill that should move to the shared one. PlayerManager's unused attachView can go. A test should check that toSong on a description without extras leaves contentDetails and statistics null, and that with extras the duration is formatted and the view count is carried over.